When the video player opens before the IP/host configuration has loaded, the stored base host is null. Any video played by path without a full URL then gets a broken address starting with "null". Playback should use the configured base host whenever it is available by the time the video starts.

Right now the `init` block reads `IpConfigIns.getConfig()?.videoBaseHost` into `domain` once, when the activity is constructed. `initPlayer` builds the URI from the "videoUrl" intent extra. If that extra is absent, it falls back to `domain + videoPath`. Because `domain` is nullable and Kotlin's string concatenation turns null into "null", a config that has not loaded yet gives a bogus URL. The activity never looks at the config again, even if it arrives moments later.

The smallest fix is to resolve the host lazily inside `initPlayer`. I use `domain` if it is set, otherwise I query `IpConfigIns.getConfig()?.videoBaseHost` again, and I fall back to an empty string rather than "null". The precedence needs care: the elvis chain has to be parenthesized before concatenating `videoPath`. Otherwise the intent extra's fallback would bind wrongly. I am not assigning the fresh value back to `domain`; whether other code reads `domain` probably still needs a look. The `init` comment should describe the new behaviour. A test should cover three cases: config present at construction, config only available at play time, and no config at all, which should give just `videoPath`.